The PickActivityTest suite copies the same wait loop in two places. Each copy sleeps and idles the main looper until a PickActivity has its list adapter, and each has its own bound. The two copies can drift apart when one is tuned and the other is not. Keep the wait behaviour and every assertion exactly as it is, but make the wait shared and documented so both tests stay in step.

Right now the @Before method open() and the test that builds a "left" activity (create, start, resume, then pause, stop, destroy) each carry a loop. The loop runs up to 100 times while getListAdapter() is null, sleeping 50 ms and then idling shadowOf(Looper.getMainLooper()). That is roughly a five-second ceiling for the background load to post its list. The duplication is pure test plumbing. If someone changes the bound or the sleep in one copy, the other silently differs, and flakiness gets harder to reason about.

I'll pull the loop into a private static helper that takes the PickActivity and throws InterruptedException like the callers. I'll give it a Javadoc comment that states the five-second intent. A static helper is better than an instance method using the pick field, because the second test waits on left.get(), not pick. Passing the screen in covers both. Iteration count, sleep, and idle order stay the same, so timing and the dialog-count assertion after the wait don't change. That includes the case where the adapter never appears, which matters for the destroyed activity. Nothing outside this test class needs to change, and the existing tests should still pass as-is.